In this ItemGroupMixin, an item blocked with 'T' is removed from the item group even when it also has a 'Q' entry. CreativeModeTabMixin lets a 'Q' entry exempt the item. The two paths should agree so that users get the same result from the same blocklist config.

Right now the blocked check in ItemGroupMixin returns false for a null stack or air. Otherwise it returns true if ItemBlocker.isBlocked(itemId, 'T') holds or if TagBlocker.isTagBlocked(item, 'T') holds. The existing comment says plainly that, unlike CreativeModeTabMixin, a 'Q' entry gives no exemption here. So an item with both 'T' and 'Q' disappears from one path and stays in the other. I want the item-ID branch to read "blocked for 'T' and not blocked for 'Q'", and I'll rewrite the comment to say the two mixins match.

What I still need to check is how CreativeModeTabMixin treats the tag branch. Here I'm only adding the 'Q' exemption to the item-ID branch, so a 'T' tag block still removes the stack whatever 'Q' says. The new comment has to state only what the code actually does. A test should cover four cases: an item with 'T' only is hidden, an item with 'T' and 'Q' is shown, an item with 'Q' only is shown, and a tag-blocked item with 'T' is hidden.